The label painter still draws its pin arrow through BufrSymbolHelper in the bufrview package. The BUFR rendering code should stop depending on that helper, and the pin and its arrow should look exactly as they do today.

Today `paintPin` calls the superclass to draw the pin. It then calls `BufrSymbolHelper.drawArrow` with the graphics, `aWidthY`, `aOffset`, `aULY`, `aWidthX`, an angle of 40.0, a size of 10 and `false`. The same helper is used across the BUFR code: `TrackPointRenderer`, `BufrLabelStyler`, `TurbulencePainter`, `StylePainterFactory`, `WindBarbIcon` and `SigwxIcons`. So every caller has to move off it together. The equivalent routines are in `com.luciad.internal.format.g.b.m`. Its short method names, such as `a`, `ab` and `Z`, are unclear.

I'll call `com.luciad.internal.format.g.b.m.a` by its fully qualified name, the same way the other callers do, instead of importing a class called `m`. A bare `m` would read ambiguously. I keep the arguments in the same order, odd as `aWidthY` first looks, so the rendering does not change. This call takes no colour, which selects the eight-argument overload; `TrackPointRenderer` uses a variant that also passes a colour. The old import then has no use and goes. Whether BufrSymbolHelper can be deleted still needs checking against the files not covered here. A rendering test should confirm the pin arrow's geometry is unchanged.